The image downloader's connection helper is called `openConnection2`. The trailing "2" is unexplained and reads like a leftover. Please give it a plain name that says what it does, so subclasses and readers are not left guessing whether some other variant exists. Behaviour should stay the same.

The downloader keeps the application context and has a protected helper, `openConnection2(Uri)`. It just returns `NetworkManager.openConnection(path.toString())`. `load(Uri, int)` calls it, turns off caching on the connection, and reads the response code. The "2" suffix carries no meaning. It is part of a general name cleanup that also gives `getDeviceId2`, `emailProvider`, `anNetView` and `adResponse` plainer names elsewhere. I rename the method to `openConnection` and update the one call inside `load`. The body, the `setUseCaches(false)` call and the rest of `load` stay unchanged.

The method is protected, so it is an override point. I still need to check for subclasses or tests that override or call `openConnection2`. After the rename such an override would silently stop being called, unless it carries `@Override`, which would make the compiler flag it. A test should confirm that `load` still goes through the overridable `openConnection` and that caching is still disabled on the returned connection.